The lookup in LanguageManager that finds a message across the player's language, the server language and English repeats the same guard six times: in getRawMessage and in the method that resolves by language code. The guard checks that the config is loaded, holds the path, and that the path is a real message rather than a section, such as an entry with only hover text. Because the copies are spread out, they can drift apart. The guard should be written once so that every fallback step judges "is this a message?" the same way. Lookup behaviour must not change.

Right now every fallback step in getRawMessage and in the language-code variant runs the same three-part test inline. The config must not be null, config.contains(path) must be true, and config.isConfigurationSection(path) must be false. When the test passes, the step returns Objects.requireNonNull(config.getString(path)). The test appears six times, once per step in each method, applied to config, serverConfig and enConfig. The section check matters because an entry that only carries a hover text is a section, not a string, and must fall through to the next language. The trouble is only repetition: any future tweak to what counts as a message has to land in six places.

I'll pull the test into one private static helper that takes a nullable FileConfiguration and the path and returns the combined boolean. I'll give it a short doc comment saying that a section under the path is not a message. Each call site then becomes a single call. I'm keeping the requireNonNull at the call sites and not folding the getString into the helper. Returning a nullable string from a helper would blur the contract and make the callers check for null again. A boolean predicate keeps the three-step ladder readable. The helper is static because it touches no instance state. Since it accepts null, the null check moves inside it and callers can pass languageConfigs.get(...) results straight through.

Edge cases stay as they are. A missing language file yields null and the helper returns false. A path that is a section returns false and the lookup falls through. A present scalar returns true and getString is expected to be non-null. The comment in getRawMessage that justifies the requireNonNull currently names contains(); I'll reword it to name the helper so it stays accurate. The conditions that skip the server and English steps when they match the current language are untouched. So is whatever each method does after all three steps miss.

Tests should pin down that nothing changes. A plain string in the player's language is returned. A key present only as a section in the player's language falls back to the server language, then to English. A missing language config doesn't throw. A key absent everywhere reaches the existing final behaviour.